On the subscriptions screen, if a load returns no subscriptions, the "no subscriptions" message stays on screen even after a later refresh brings subscriptions back, and the list stays hidden. A refresh should show the returned subscriptions in place of the empty message.

In UserSubscriptionsActivity, the success handler hides subscriptionsRecyclerView and shows the empty layout when the list is null or empty. When the list is non-empty, it only stores the list and calls setupSubscriptionList, so nothing makes the list visible again. Once a load has come back empty, the screen stays stuck on the empty state even when a later load has data. The fix is to mirror the empty branch: set the recycler visible and hide noSubscriptionLayout before setting up the list. Doing it in this handler, not inside setupSubscriptionList, keeps the visibility switch next to its opposite. While here, onErrorEvent re-enables refreshLayout but never stops its spinner, so it should also call setRefreshing(false).

The test puts a signed-in member on the screen and feeds onSuccessEvent an empty list. It then calls onRefresh and waits until the recycler is visible. Finally it asserts that the empty layout is GONE. This pins down the switch from empty to populated, which the existing tests probably never exercise.